The eSIM setup flow in the EsimModule native module leaves its broadcast receiver registered after a download attempt is over. This happens on wrong-intent callbacks, on final success or failure results, when launching the resolution activity throws, and when the React context is torn down. The result is a leaked receiver and possible stray callbacks on a promise that has already settled. The receiver should stay registered only while a callback is still expected, and it should be cleaned up on every terminal path and when the module is invalidated.

Right now the module registers a BroadcastReceiver for the download subscription action and keeps it in `receiver`. On a resolvable error it launches `startResolutionActivity` with a PendingIntent that comes back to the same action, so the receiver has to survive that round trip. Nothing unregisters it in the other paths. These are the wrong-action early return, the success, error and unknown result branches, the catch block when the resolution activity cannot start, and module teardown. A helper `unregisterReceiverIfNeeded` already exists, so the fix is to call it in the right places.

Inside the receiver I guard with `receiver === this`. If a newer download call has already swapped in a fresh receiver, a late broadcast to the old instance must not tear down the current one. After the result handling, I unregister unless the result is EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR and the manager is initialized. That combination is the only case where the resolution activity will deliver another broadcast to this receiver. If `manager` isn't initialized, that branch probably can't start a resolution, so nothing will call back and the receiver should go. In the catch around `startResolutionActivity` the promise is rejected and no callback will arrive, so I unregister there too. Overriding `invalidate()` covers the React instance being destroyed mid-flow. I call the helper before `super.invalidate()`.

Tests should pin down several things. A final success or failure leaves no receiver registered. A resolvable error keeps it registered until the follow-up broadcast comes in. A wrong action unregisters. A throw from the resolution start unregisters. A stale receiver instance leaves a newer registration alone.